In ActivityCollector, the field that holds the ActivityTracker instance is called `store`. The name suggests a data store or cache, but the object is a tracker: it starts a handler and reports activity info along with start, end, last-event and last-touch times. Anyone reading getActivityResult has to keep translating "store" into "the activity tracker" to follow the launch-time logic. The field should carry a name that matches its type and role, so the class reads plainly. Behaviour, including the computed launch times, must stay exactly the same.

ActivityCollector keeps a private field of type ActivityTracker, set in the constructor from ActivityTracker.initInstance(bootstrap). Two places use it. The enable path calls startHandler() once, guarded by the enabled flag. getActivityResult reads getActivityInfo() and then runs a nested set of timestamp comparisons. When the last event time minus the start time is non-negative, it prefers last event minus start time. If the start time is zero, it falls back to last event minus last touch time. If that is also zero, it uses last event minus end time. If even the end time is zero, it uses a flat 100. All of this reads awkwardly because the field is named `store`, which hides that it is the tracker whose timings are being compared.

I'm renaming the field to `tracker` so it matches its type. I'm not changing the local accessor calls or restructuring the nested conditions. Doing that would mix a behaviour-sensitive change into what should be a purely mechanical rename. The field is private, so only this class refers to it. No other files need updating, although I'll still search for anything that reaches the field reflectively, just in case. I'll replace every occurrence, including the `this.`-qualified one in the enable path, so that no stale reference breaks compilation.

No behaviour changes, so the edge cases stay exactly where they are. A zero start time, zero touch time, zero end time, and a last event earlier than the start time, which leaves launchTimeMs at 0, all behave as before. Any existing tests covering getActivityResult should pass without modification. If I add one, it should check each fallback branch of the launch-time calculation, including the 100 default, the 0 result when the last event precedes the start, and the later conversion to microseconds.